Pages opened from a Flutter route have no shared way to hand a success or failure result back. Each Activity has to build the result Intent, attach the FActResultInfo under the expected extra and finish itself. A page built on FEngineBindAct also has no ready way to expose its activity result registry to code that wants a registry provider. I want short helpers for both, usable from Java with default arguments, so results come back in one consistent shape.

FEngineBindAct already has its own mActivityResultRegistry and a registerForActivityResult overload that takes it. Code that expects an IActResultRegistryProvider still has no adapter from the activity, so I'll add an extension that returns a fresh object whose provider() hands back getActivityResultRegistry(). Because a new provider is made per call, callers shouldn't depend on identity. For results, Flutter distinguishes outcomes through FActResultInfo rather than the result code. So both the failure helper and the success helper put FActResultInfo.fail or FActResultInfo.success under EXTRA_RESULT_INFO and use F_RESULT_OK either way. Using RESULT_CANCELED for failure would probably make the Flutter side lose the payload. Making these top-level extensions on Activity rather than methods on FEngineBindAct lets any activity opened from a route use them. That needs the Serializable import, since data is typed Serializable?.

needFinish defaults to true. When it is true the helper sets the result and finishes. When it is false it only returns the built Intent, for callers that want to add extras or finish later. @JvmOverloads keeps Java callers from passing every argument. A test should check that the extra holds the right FActResultInfo kind with msg and data. It should also check that the result code is F_RESULT_OK for both outcomes, and that needFinish=false neither sets a result nor finishes.